The callback names on the interstitial listeners are inconsistent and awkward. Shows are reported through onAdShowed, and load failures through onLoadFail on some listeners and onInterstitialLoadFail on others. We want one uniform, grammatical set of callback names across every interstitial loader, so implementers and callers see the same vocabulary everywhere and stop tripping over mismatched overrides.

This loader wraps the SDK listeners and forwards each event to the caller. For shows, the ShowListener's onAdShowed resets the two-orn manager, marks the retry as shown on the orn manager, and marks showed-when-retry on the one-orn manager. Only then does it call listener.onAdShowed. There are two load paths, and on each one onLoadFail forwards to the listener or delegate before doing verbose logging through getTag(). The interfaces themselves are getting the new names onAdShown and onLoadFailed. Because of that, every override and every forwarding call in this class has to be renamed in the same step. If one is missed, that @Override no longer overrides anything and the build breaks. That is better than a silent mismatch. I'll only rename and leave the order of the manager calls, the null checks and the logging alone.

The other loaders (Corridor, Plain, TwoAtSameTime, Chained) need the same treatment. Some of them use onInterstitialLoadSuccess and onInterstitialLoadFail, and those also move to the shared names. Any remaining implementers or callers of ShowListener and the load listeners probably need a project-wide look as well. A test should check that a show event still updates all three managers before the listener gets onAdShown, and that a load failure reaches the listener or delegate with the same adUnitId and message.